Negative numbers don't survive conversion to a double: a longitude west of Greenwich or a latitude south of the equator gets rejected instead of parsed. Coordinates like these need to come through with their sign so that positions outside the north-east quadrant stay correct.

StrToDouble turns a null input into "0.0" and then checks the string against the pattern \d*\.?\d+. Anything that does not match is replaced with an empty string. That pattern has no room for a leading minus, so "-1.5" fails the match and is blanked. Whatever happens after that in the method presumably yields a default instead of the real value. The comment says the rule follows the same unsigned-number rule as StrToFloat. For coordinates, that rule is wrong.

The narrowest fix is to allow an optional leading minus, -?\d*\.?\d+, and update the comment to explain why a sign is allowed. I'm leaving StrToFloat unsigned unless its callers need signs too, which is worth checking. Accepted after the fix: "-.5", "-3", "-0.0". Still rejected: "+3", "--1", a lone "-", and exponents. Tests should cover negative latitude and longitude values, plus the unchanged handling of null and garbage input.